Querying the AcoustID server leaks resources and hides failures. Each request creates an HTTP client whose connections are never released. If the XML response cannot be parsed, its input stream is left open. Worse, when the server returns an error, or the request itself fails, the error is quietly dropped and the caller gets whatever partial response existed, often nothing. Callers cannot tell "no match" apart from "the server rejected us" or "the network is down". Each query should release its connection. Server errors and submission failures should reach the caller as an AcoustidException with the underlying message.

Right now the submission method builds a DefaultHttpClient inside its try block, executes the POST and returns the HttpResponse. Nothing ever shuts the client's connection manager down. The query method then wraps the entity content in a BufferedInputStream and unmarshals it with JAXB. If unmarshalling throws, that stream stays open. The whole query body sits under a catch of Throwable that just returns the response read so far. Its comment admits this includes the AcoustidException the method throws itself for error results, and the JaikozException the submission method throws on IOException. So the lost errors come from this structure, while the leaks come from the missing cleanup.

I'll move the client declaration outside the try and shut down its connection manager in a finally. The catch is that shutting down closes the live stream before the caller reads it. The caller can't shut it down itself, because the client is local to the submission method. So before returning, I'll wrap the entity in a BufferedHttpEntity, which holds the body in memory. Responses can come back with no entity, so I'll only wrap a non-null one. The later call that closes the entity's content should then be harmless, but it still needs a look. In the query method I'll close the BufferedInputStream in a finally around the unmarshal. Ahead of the Throwable catch I'll add two narrower ones: rethrow AcoustidException unchanged, and turn JaikozException into an AcoustidException carrying its message. Anything else keeps the old return-what-we-have behaviour, and I'll update the comment to match.

Tests should check three things. A successful response still unmarshals after the client has been shut down. A server error status surfaces as AcoustidException instead of a null or partial response. An IOException during submission surfaces as AcoustidException with the validation message text.